The Z report printing code in CashCountPrinting is cluttered with explicit casts wherever it reads the first entry of the sales-on-hold, print-copy, sales-history and cash-drawer lists. It also keeps imports that exist only for those casts. The casts make already long printTwoColumnsLine calls hard to read, and they draw redundant-cast and unused-import warnings in the IDE and build. I want these sections cleaned up so they read the values directly. The printed report must stay exactly the same: same labels, same values, same column widths.

In the Z report sections for sales on hold, printed originals and copies, sales history and cash drawer openings, the code reads the first element of a list on cashCountZReport and wraps it in a cast before touching a field or getter. The casts are to CashCountSalesOnHold, CashCountPrintCopy, CashCountSalesHistory and CashCountCashdrawer. Examples are numberOfSales, getNetAmount(), numberOfOriginals, numberOfCopies, getSalesAmount(), getReturnsAmount(), getTotalAmount(), openByTransactionCount and openManuallyCount. Those four class names are imported only so the casts compile.

The casts are probably left over from a time when getSalesOnHoldList(), getPrintCopyList(), getSalesHistoryList() and getCashdrawerList() returned raw lists. I still need to confirm that each getter is now declared with the matching element type. If one still returns a raw List, then dropping its cast leaves get(0) typed as Object. The field accesses would then fail to compile. So the first step is to check those four signatures on the Z report type. I will only remove a cast where the declared element type already matches what the cast asked for.

If the getters are typed, a cast to the same type does nothing at runtime. Removing it changes no behavior, including what happens when a list is empty. get(0) still throws just as it did, and nothing about that depends on the cast. The same holds for a null element: both the cast and the plain call let the null through to the field access. I will not add new guards in this cleanup, because that would change what the report does and is a separate matter.

There is another option: pull each get(0) into a local variable so the long lines get shorter. That would also read well. But it adds names and reshapes the blocks, and here the goal is only to remove noise. Inlining the typed call keeps every printTwoColumnsLine call shaped as before. The label key, formatAmount with currency and getShopInfo(), and the width argument getTotalNumCols() * 3/4 for the original and copy counts all stay as they are. That keeps the existing comment about the label column taking three quarters of the line accurate. It also makes the change easy to check line by line.

After the casts are gone, the imports for CashCountCashdrawer, CashCountPrintCopy, CashCountSalesHistory and CashCountSalesOnHold have no users in this file. They should be removed too, or the unused-import warnings take the place of the cast warnings. Before deleting each one, I will search the rest of CashCountPrinting to make sure that type is not named anywhere else. The other cashCount imports, such as CashCountControl, CashCountDocumentNumbers, CashCountGateway and the ZCurrencySummary types, are still used and stay.

For testing, the useful check is that the printed Z report output is identical before and after. I would build a Z report with one entry in each of the four lists, using distinct values: numberOfSales, net amounts, original and copy counts, sales, returns and total amounts, and both drawer-open counts. Then I would capture the lines sent to the printer manager and check that each label lines up with the right formatted value and column width. If a capture of the current output is available, comparing against it pins down that nothing changed. Beyond that, a clean compile with no redundant-cast or unused-import warnings for this file is the main sign the cleanup is complete.